The toast calls in the login success handler pass a bare 0 as the duration. Someone reading or maintaining the code has to know that 0 means a short toast. The wanted outcome is for every login and registration success toast to name its duration through the framework's own constant, with exactly the same behaviour as now. This is part of a wider cleanup of magic numbers across the app.

In LoginSuccessListener, the switch on the listener kind shows a toast in kind 0 (log_succ after sign-in), kind 2 (log_succ, then finishAfterTransition), and kinds 3 and 4 (reg_succ, then finishAfterTransition). Each call passes the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. The file already imports android.widget.Toast, so it needs no new import.

I am not adding a helper for "show short toast from resource". The same pattern shows up in SettingsListener, MemberAddedSuccessListener, AccountCompleteListener, StationSaveSuccessListener, SubmitClickListener and AlertRunnable. In the same sweep those files also get readable forms of other literals: View.VISIBLE and View.GONE for visibilities 0 and 8, HapticFeedbackConstants.CONTEXT_CLICK for 6, VibrationEffect.DEFAULT_AMPLITUDE for -1, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Where those files lack an import, it has to be added. A like-for-like swap keeps the sweep mechanical and easy to review. Rerouting the calls through a new helper would bring in a design decision that doesn't belong here. There are no edge cases, because the constants are compile-time equal to the old literals. A test can only pin down that each success kind still shows the expected string with a short duration and that kinds 2–4 still finish the activity.